When a profile picture download fails, the image file saved earlier can be lost instead of kept, and the failed download leaves its connection and stream open. A failed download should leave any earlier image intact and release the connection.

The download helper opens a connection, reads the stream into a bitmap and closes the stream inside the try. Any exception skips that close, gets printed, and returns a null bitmap with the connection still open. That null then goes to SavaImage. There, after mkdir, a null bmp throws inside the try and is only logged. The output file is probably opened before compress fails, so the earlier userImage.png is likely truncated rather than kept. I still need to check the order of those calls.

I'll release the connection in a finally block, calling disconnect when connection is non-null. That also closes an input stream left open after a failed read. It only works if connection is declared before the try, so I need to confirm its scope. In SavaImage, I'd rather return early on a null bmp than catch the exception afterwards. Returning early touches nothing on disk, including the directory, and I'll update the doc comment to match. A test should check that SavaImage(null, path) leaves an existing userImage.png byte-for-byte unchanged. It should also check that a failing download returns null without throwing.